The help dialog screen has code that is hard to read. It requests a window feature with a bare number, 1, so a reader can't tell that it means "no title bar". The helper that checks whether a social app can open a URL names its locals after Facebook, yet it is used for any URL and looks for the VK app. This is a readability cleanup: behaviour must stay exactly the same.

In onCreate, HelpDialog calls supportRequestWindowFeature(1). The value 1 is the no-title feature, but a reader has to know that or look it up. I'll use Window.FEATURE_NO_TITLE instead. It is the same value, so the window still shows no title bar. This needs an import of android.view.Window. isSocialAppAvailable builds a view intent from whatever URL it is given. It asks the PackageManager which activities resolve it and returns true when one belongs to com.vkontakte.android. Its locals are facebookIntent and facebookAppList, which is misleading. I'll rename them to socialIntent and socialApps. The null activityInfo skip and the package comparison stay as they are.

I'm doing the same kind of cleanup in CameraPrefsFragment, which replaces magic numbers and odd names there too. Because nothing observable changes, a test only needs to confirm that the help dialog still opens without a title bar. It should also confirm that isSocialAppAvailable still returns true only when the VK package resolves the URL.